The showcase test walks through the "Hanging the show" video flow and then also goes back to click "Gallery page", expecting the abstract web view screen to open. The gallery-page step should be dropped so the test covers only the flow that is still wanted.

Right now the test taps "Hanging the show" and waits up to 5000 ms for VideoWebViewActivity. It then goes back, waits 500 ms, taps "Gallery page", and asserts that AbstractWebViewActivity opens within 5000 ms. That last step is the only use of the AbstractWebViewActivity import in the file. I'm fairly sure the gallery-page navigation is no longer something this test should check. That may be because the entry is gone or because it no longer opens that screen, but I'd want to confirm that in the UI code before I settle on why. Rewriting the assertion to expect some other screen would be guessing, so I'll remove the step.

I'll delete the back, run, click and assert for the gallery page, and remove the unused import. The "Hanging the show" assertion against VideoWebViewActivity stays as the test's final check. The other imports and tests don't change.